Map lookups in the pet code, such as subtype, base form, evolution, armor, equipment, rulebook and special-choice lookups, are still wrapped in explicit casts that look like leftovers from untyped collections. They clutter the code and hide the real types. The lookups should read cleanly and behave exactly as before.

In this report, actualSubtype comes from getHashMapSubtypes().get(chosenSubtype) and is cast to EidolonSubtype. Since the code compiles with the cast, the map is probably already declared with EidolonSubtype values, so the cast does nothing except add noise. It also hides a mistake. If the map's value type ever changed, the explicit cast would turn a compile error into a runtime ClassCastException. Dropping the cast lets the compiler check the assignment.

The same pattern runs through the related adapters, actions, dialogs and reports. Each needs the same cleanup: casts on lookups from base-form, evolution, armor, equipment and special-choice maps, the Boolean cast in the rulebook check, and the String and ArrayList casts in the subtype and base-form actions. I still need to confirm that every affected getter returns a properly parameterized map. Where one returns a raw type, its declaration has to be typed first.

Behaviour must not change. A subtype name missing from the map still yields null, and the loop over getHashMapBaseFormFreeEvolutions() still throws. That is not the concern of this cleanup, so a test only needs to show the listed base forms are unchanged for a valid subtype.